The bill detail menu offers "update transporter" on the wrong bills. It appears on a bill that has only Part A (no vehicle), but an active bill with a vehicle should be the one that offers it. It should only appear while the bill has no transporter set. Users should see the action where it can actually be used. The menu tests must describe this rule.

In detailMenuFollowsTheBillsState, the Part A case built with bill(null) now asserts that share, cancel and update_transporter are visible. The active case built with bill("KA01AB1234") checks only download, extend and reject. That pins the old placement of update_transporter. The menu is meant to follow the config entry for the bill's state, and the transporter action is meant to appear only while none is set. So the test needs to move update_transporter from the Part A expectations into the forbidden group. It should then join the required group for the active bill, and the Javadoc should say that the transporter action is conditional. The cancelled-bill check that follows stays unchanged.

The job test in BillDetailJobsTest has to move the same way. updateTransporterSetsTheTransporterId should start from bill("KA01AB1234"), because a Part A bill will no longer have the menu item. What the tests should pin down is the item's absence on Part A and its presence on an active bill that has no transporter. One case probably worth covering later is that the item disappears once a transporter id has been saved.